The start page's "Grid Diagram" tile does not open a useful editor. It hands the editor no diagram type, so nothing meaningful can be built from it. Clicking it should open a grid listing every model element in the project, not only those of one model type, and the grid should keep its plain diagram name.

`createEditorPane` treats any diagram type that is not among `factory.getDiagramTypes()` as a model type. It builds a "GridDiagram" holding only the project elements whose `getModelType()` equals that type, and adds " Grid" to the name. The start page's Grid Diagram tile passes null. The name lookup then runs on null, and the filter calls `diagramType.equals`, which throws once the project has any element. I will have the tile pass "GridDiagram" and make the editor recognise that value as a request for every element. I check for it explicitly and don't rely on the factory's list. Whether "GridDiagram" is a registered type still needs a look, and if it is, the existing test would wrongly produce an empty grid.

When the type is "GridDiagram", the grid flag is forced on and the element filter passes everything. The name suffix is skipped there, because the name already comes from the grid type itself. Model-type grids and normal diagram types must behave as before. An empty project should give an empty grid. Tests should check that "GridDiagram" gives one stacked view per element, unsuffixed. A model type should give only its elements with " Grid" added, and a real diagram type should give no views.